The app's screens, scroll views, labels, images and buttons need Android views. Containers should free their children's resources when they are released, so that, for example, audio playing under a screen stops with it. Images and fonts must load from the app's raw resources by file name.

The base class qz_Base currently offers CreateView, which returns null, and a ReleaseResources that clears m_oView. It keeps m_oChildIDs and has access to Utils.gObjStoreHash, but it has no shared way to walk its children. Screen and scroll-view subclasses both need to release their children before themselves. Images need a raw resource found from a costume file name, and so do label and button fonts. Rather than repeat the loop and the getIdentifier call in each subclass, I put ReleaseChildren and a static GetRawResource in the base class.

ReleaseChildren looks up each child ID in the store. It skips a missing entry and skips the object itself, which guards against a self-reference. It is opt-in, so leaf objects are not affected. GetRawResource maps the name through Utils.GetAndroidResourceNameFromFileName and returns 0 when nothing matches, and callers must check for that. Tests should check that releasing a screen stops a child audio object, and that an unknown file name yields 0.